The build fails because the repository class that extends the abstract settings store declares its own versions of getFirstName, getLastName, getSessionId, getCardNumber, getUserEmail and getUserMobile, which the base class does not let subclasses replace. The repository needs to supply its own values for these user and session details, and code that holds a settings-store reference should get them, so the project compiles and behaves consistently.

Today SettingsStore defines getFirstName, getLastName, getSessionId, getCardNumber, getUserEmail, getUserMobile and getUserPincode as plain final functions. Some read from appPreferences.keyManager, such as getIdentClient for the first name and getMcClientId for the session id. Others read the cache. CustomerRepository defines functions with the same signatures, some with different sources: the cache keys "FirstName" and "SurName", and appPreferences.getAddressSelection() for the session id. Kotlin does not let a subclass redeclare a final member, so this fails to compile. I could rename the repository functions, but callers probably already use these names. Making the base functions open and marking the repository versions as override changes the least, and I leave unrelated base functions like getCountryCode final. I make getUserPincode open as well so a subclass can replace it.

The catch is virtual dispatch. Any caller holding a SettingsStore that is really a CustomerRepository now gets the cache-based name and the address-selection session id, not the keyManager values. This includes code inside SettingsStore. Those call sites still need a look. Because getAddressSelection() is nullable, the override applies orEmpty() to keep the String return type. If getUserPincode is ever overridden, the "560001" fallback would no longer apply unless the override keeps it. A test should call these functions through a SettingsStore reference to a CustomerRepository and check that the repository's sources win, and that a blank pincode still yields "560001".